The song credits screen still refers to the theme's spacing and text styles through the old capitalised `Dimens` and `Typography` objects. The rest of the app is moving to the lowercase `dimens` and `typography` accessors in the theme package, and other screens such as the library and search screens are switching too. This screen should use the same accessors so it keeps compiling and stays consistent with the theme. The screen's padding, text styles and layout must stay exactly as they are now, with no visual change.

The song credits composable, `SongCreditsContent`, and its helper `EditToolbarButton` get their spacing and text styles from two imports in the theme package, `Dimens` and `Typography`. Text fields, outlined buttons, dropdown rows and the recording-location text all use `Dimens.full` for horizontal padding and `Dimens.half` for vertical padding. The toolbar button uses `Dimens.half` for its end padding, and its label is built from `Typography.normal` with a font size pinned through `LocalDensity`. The read-only recording location uses `Typography.xNormal`.

The theme now exposes these values as lowercase `dimens` and `typography`. Other screens are switching their imports the same way: the library screen, the My Music search screen, and the conversation and contributor screens already import `dimens` and `typography` from the theme package. This screen has to follow the rename, or it will stop compiling once the old names go away. It would also be out of step with the rest of the view layer.

I am keeping this a plain rename. Both imports change to `dimens` and `typography`, and every use in the file changes to match. The members I read stay the same: `full`, `half`, `xNormal` and `normal`. The numbers behind them are not touched, so padding and text size should come out the same as they do now. I could add local aliases or a wrapper that keeps the old names alive, but that would hide the move the other screens are making and leave two ways of reaching the same values. A direct swap is clearer.

The uses sit inside lazy-list `item` blocks and inside `EditToolbarButton`. All of them are inside composable scope, so the rename works there whether the lowercase names turn out to be plain properties or composable getters that read from composition locals. I still need to confirm which one they are. The pinned 14.dp label in `EditToolbarButton` copies from `typography.normal` and overrides only `fontSize`, so the fixed 72 by 28 dp button sizing is unchanged. I also have to catch every occurrence in the file, including the ones inside multi-line `Modifier` chains, so no stale capitalised reference is left behind.

Other files in the same move also change some composable parameter names. `GeniusToolbar` now takes `onBackClick`, `textAlign` and `contentColor`, and `ErrorStateView` takes `header`. This screen imports other common composables too: `RoundedButton`, `ImageCropSheet` and `LeftOption`. From what I read here, the calls to `RoundedButton` and the `Style.Outlined` variant look unchanged. I still need to check whether this file calls `GeniusToolbar` or `ErrorStateView` anywhere and, if so, move those calls to the new parameter names. I also need to search the project for any remaining uses of the old names.

Testing is mostly the compiler: the screen should build against the theme with the lowercase names. A screenshot or preview check of the credits screen should show the same layout in both view mode and editing mode. That means the title field, the recording location, the primary tag and language dropdowns, the outlined add-role and add-relationship buttons, and the edit toolbar button label at its fixed size. It is worth checking with a large font scale too, to confirm the toolbar button label still ignores scaling and fits the button.